When the version-info service returns something that is not JSON, such as an HTML 502 page from a proxy, the app throws while parsing it. It should quietly skip that reply. Destroyed screens also stay registered with the application and are never released. Both problems need fixing.

Right now the GetVersionInfo success callback in ApplicationMobile hands the body straight to JSON.parseObject with VERSION_RESULT.class. A gateway error page makes fastjson throw JSONException inside the async handler. I'll catch JSONException around that one call, log "解析失败" under the GetVersionInfo tag, and leave version as it was. A failed parse then behaves like getting no answer. I'll catch only JSONException, not Exception, so unrelated bugs still surface. Class_Update parses the same endpoint, so it needs the same guard.

The second problem is that addActivity appends to mActivitys and nothing ever takes an entry out. A finished activity stays referenced and closeActivities() would still reach it. I'll add a removeActivity next to addActivity, with the same null check on mActivitys, and call it from ActivityBase.onDestroy before super.onDestroy. Tests should cover two things: after destroy, the activity is gone from mActivitys, and an HTML reply to a manual update shows no toast and no dialog.